ZoomWidget computes the pinch focus point with two near-identical methods, one for x and one for y. They differ only in which coordinate they read, so any fix to one, such as how a skipped pointer or the no-pointer fallback is handled, has to be copied by hand into the other. I want one shared piece of logic for both axes, with the same results as today.

Today focusX and focusY each loop over the pointers of the MotionEvent. They skip the index given by skip, average the x (or y) of the rest, and fall back to event.getX() or event.getY() when no pointer is left. Two places call them: the ACTION_MOVE branch with skip -1, and storeFocus, which passes its skip through. storeFocus then feeds lastX and lastY into span. The two bodies are the same except for the getter, so they can drift apart. The cheapest fix is to keep the loop once and choose the axis with a boolean.

I'll merge them into one static focus(event, skip, x). The boolean picks getX or getY both inside the loop and in the fallback, so the empty case keeps using the matching axis. I considered returning both coordinates together, but that needs a small result object or array on every move event. The boolean is lighter and fits how span is already called. Both call sites switch to true for x and false for y. Other classes may still call focusX or focusY, since they are public static, so that needs a check. A test should confirm that skipping one of two pointers gives the other pointer's coordinate, and that skipping every pointer falls back to the right axis.